Several screen test classes each carry their own private copies of the same helpers. They confirm a MaterialDialog, wait for the first POST, decode a form body, read the latest toast, answer the photo gallery with picked pictures, and build a one-off list of home rows to tap. The copies have already drifted: some idle the looper and some don't, and file names and assertions differ. Every new screen test tends to paste them again. These steps should live once in the shared screen-test support and be used the same way everywhere, with every current test's checks kept as they are.

Right now the customer order detail test defines `confirm()`, `posted()`, `toast()` and `form()`, plus a long `pickPhoto` that grants MANAGE_EXTERNAL_STORAGE and resets the picture library's `DoubleUtils.lastClickTime` through reflection. It then sleeps, taps, and drains `getNextStartedActivityForResult` until it finds a request code that isn't negative, writes a fake compressed `LocalMedia`, and delivers it with `PictureSelector.putIntentResult`. The chance detail test and the remark image test each hold a near-identical copy. The settings test has its own `confirm()`, and that one does not idle the main looper. The order detail test's `openDetail` also builds a `MultiTypeAdapter`, a `RecyclerView` and a `LinearLayoutManager` inline just to click the second home row.

The copies do the same jobs, but they are starting to disagree. The photo helper comes as a single-name version and as a varargs version. One of them asserts request code 188 inside the helper. One `confirm()` idles after the click and another does not. I want one version of each step in `ScreenTestSupport`, so a fix to, say, the gallery's fast-click guard happens in one place.

My plan is to add `confirmMaterialDialog()`, `formOf(RecordedRequest)`, `latestToast()`, `tapRow(activity, title)`, `showRows(host, items, itemClass, binder)` and a varargs `pickPhotos(screen, addButton, names...)` to the support class. `pickPhotos` will return the gallery's request code instead of asserting it. The remark image test can then assert 188 itself, and the other two tests can ignore the value. `showRows` returns the `RecyclerView` so the caller picks the holder to click.

For "the first POST" I could keep a `posted()` helper, but it really belongs to the mock backend. It already has `request(path)`, which probably waits. I'd rather give it a method-aware overload, `request("POST", "")`, where an empty path matches any path. That keeps every lookup in one place, and the tests can still assert the exact path afterwards.

There are edge cases. `confirmMaterialDialog` will idle the main looper after clicking, as the detail test's version did. For the settings test this should be harmless, since it reads the request through the backend right after. `formOf` must keep cloning the body before reading, because some tests read a request more than once. `pickPhotos` must keep each caller's file name (`photo.jpg`, `evidence.jpg`, `a.jpg`/`b.jpg`) and still loop past negative request codes. It also has to reset the static click time for every call, or the second test in a run gets swallowed by the guard. The PDF test also binds FileDownloader's `SeparateProcessService` by hand. That binding should not be test-local. It probably belongs in shared setup so any download test gets it, and I need to check where it ends up before removing it here.

The leftover imports (`URLDecoder`, `MaterialDialog`, `WhichButton`, `DialogActionExtKt`, `MultiTypeAdapter`, `LinearLayoutManager`, `ShadowToast` where unused) go away in each touched test class, and other screen tests with their own copies should switch over too. This is a test refactor, so no new test is needed. What pins it down is the existing suite passing unchanged. That means the same paths, methods and form fields asserted, the same toasts, the remark test still seeing request code 188 and two then one selected pictures, and the PDF test still downloading once the binding comes from shared setup.